The browser fragment's download-page listener still implements the old `download.DownloadCallback` interface, while the rest of the download flow (DownloadManager, DownloadRequest) lives in the newer `app.download2` package. Move the listener onto the download2 listener type so the fragment depends on one download system.

Right now BaseBrowserFragment imports DownloadManager and DownloadRequest from app.download2, but the anonymous downloadPageUrlListener, created inside a lifecycleScope.launch in the cursorWebview.attachListeners callback, implements download.DownloadCallback. Its only override is onStatusChanged(request: DownloadRequest), which takes the download2 request type. That mix of packages is the problem: the fragment still leans on the legacy callback just to get status updates. The download2 package has its own listener interface, DownloadRequestListener, and the listener should implement that.

The smallest fix is to swap the import and the supertype and leave onStatusChanged alone. That only compiles if DownloadRequestListener declares onStatusChanged with a DownloadRequest parameter and nothing else abstract, so I still need to check its declaration. Whatever receives downloadPageUrlListener should also accept the new type; that call site needs a look too. Other callers of DownloadCallback are out of scope. A test should show that a status change still reaches this listener and that a request is enqueued only when a dialog can be created.